The exchange-order response from the points API returns a single order object in `data`, not an array. Our model expects a list, so parsing the exchange order fails or yields nothing. The screen that shows a user's exchange orders should display that order correctly.

Right now Exchange_orderResults declares data as a List<DataBean>, and its class comment describes data as an array of order objects. The backend actually sends one order object under data. A JSON array type cannot bind an object, so the order list ends up broken. The fix is to make the field, getter and setter a single DataBean, and to correct the class comment so it matches the real payload. Once java.util.List is no longer used, its import goes too.

I am keeping the caller's list-based display rather than changing the model to accept both shapes. MyScoreFragment probably feeds a list adapter, so it needs to wrap the single bean in a one-element list. I still need to check how it handles a null data so it doesn't show an empty row or crash. A Robolectric test should answer the exchange-order endpoint with an object-shaped data and assert the order's fields appear on screen.